The static flags in Constant have names and doc comments that no longer match what they hold. For example, loginType actually carries the server's FingerPwdFlag fingerprint-login state, not a login type. Rename them so each name says what it stores, so readers stop misreading the fingerprint and gesture switch logic.

In FingerOpenCallback, a successful open stores "F" under the fingerFlag preference and sets Constant.loginType to "F". FingerPrintInstallClickListener and updateIcon then read loginType: "P" or empty means off, "F" means on. Every login and status callback fills loginType from FingerPwdFlag and loginTypeM from PwdFlag. The doc comment in Constant still calls loginType a user login type (P, M, C, N), and that is simply wrong. The same drift affects isFlagJ, which marks QR pay as signed, and several other fields. I'll rename them to fingerPwdFlag, gesturePwdFlag, isQrPaySigned and so on, with comments naming the server key behind each.

This is a pure rename, so the values and the "P"/"F" semantics must stay exactly as they are. Every reader and writer has to move together: the open and close callbacks, the status and login callbacks, the click listener, updateIcon, and the QR listeners. The comments that mention loginType need the same update. Any other uses still need a look. A test should pin down that opening sets fingerPwdFlag to "F", closing sets it to "P", and the click listener branches the same way as before.